In the free VIP service list, recycled rows sometimes show stale text. The status label can keep the status of a previous item, and the class-count label keeps an old count when the dates give no valid day count. Each row should show only its own data.

In getView of FreeVipServiceAdapter the holder is reused across rows. The status text's color and size are reset at the start, but its text is not. The status is then picked in several steps: end day, then the maximize flag, and so on. If no branch sets it, the label probably keeps whatever the last recycled row had. The count works the same way. When displayType is "1", countText is set only if daysBetween returns something other than "-1". On "-1" it is left alone, and the existing comment states that on purpose. With view recycling, that means another service's count shows on this row.

The fix follows the reset pattern the code already uses. I clear statusText with the other resets, so every later branch starts from empty. I add an else that clears countText and update the comment to match. I would rather do this than restructure the branches, which would touch far more logic. Other branches, for example displayType "2", still need a check that they set countText. A test should scroll a list where a row with a valid range is followed by one whose daysBetween gives -1, and assert that the count label is empty.